In the tank volume calculator, one bad field wipes out the good ones. If the filled height is left blank or holds something that isn't a number, the diameter and length the user typed are thrown away as well. The volumes are then worked out from zeros and still shown and stored. Rectangle-style tanks have the same problem with height, width, length and filled height. I want each input to fall back to 0 on its own, so that valid dimensions are kept and used when another field is empty or malformed.

Right now the cylinder branch parses diameterStr, lengthStr and filledHtStr in a single try block. Any NumberFormatException, including the one Float.parseFloat throws on empty text, lands in a catch that sets d, l and h to 0 together. The rectangle branch does the same with ht, wd, length and filledHt. So a blank filled height makes the later (d > 0) && (l > 0) check fail. The conversions are then skipped and the formula runs on all zeros, even though the tank dimensions were fine. The cause is only how the try block is scoped: a failure in one field resets the fields that parsed before it.

The simple fix is to give each parse its own try/catch that sets only that variable to 0. I considered adding blank checks before parsing, but the catch already covers blank and malformed text the same way. A per-field fallback keeps that single path. The rest of the logic stays the same: the positivity guards, the convertValue calls and the result handling all still see plain floats, with 0 meaning "missing". The other calculators with the same single-try pattern get the same treatment so they behave consistently. CalEqSpace keeps its pole-count fallback of 1, and CalRtTriangle needs a catch so a bad field leaves res null.

Edge cases: a blank filled height with valid d and l should now pass the guard. The dimensions get converted, and the formula gets h as 0. What the formula does with a zero fill is up to it, and I still need to look at that. A malformed diameter still zeroes only d, so the guard fails as it does today. Tests should pin down that blank filled height keeps diameter and length, and the same for the rectangle shape. They should also confirm a single bad dimension still results in the zero-input path.